The agenda time-range formatter still depends on the app's own date/time wrappers: a custom formatter type, a custom instant type, and a custom duration unit. The surrounding UI and injection code is moving to the standard ThreeTen backport types. This formatter has to accept and produce the same "09:30 - 10:15" style range using those standard types, so it keeps compiling and wiring correctly alongside the rest.

Today AgendaItemFormatter receives an injected DateFormatter and a Clock. It takes a nullable DateTime start and a minute count, and derives a zone-bound formatter through forTimeZone(clock.timeZone()). It computes the end with plus(duration, DurationUnit.MINUTES) and returns "start - end". A null start gives null, and any throwable during formatting is caught, presumably logged through Timber, and turns into null. The companion holders and factories now inject org.threeten.bp DateTimeFormatter and a Clock from the time package, and use Instant. PresenterProvider now builds this class with a DateTimeFormatter, so the constructor and the method signature have to follow.

The mapping is direct. The constructor parameter becomes DateTimeFormatter, start becomes Instant, forTimeZone becomes withZone, and DurationUnit.MINUTES becomes ChronoUnit.MINUTES. The try/catch stays. This matters because formatting an Instant needs a zone; without one ThreeTen throws, and withZone supplies it. This assumes clock.timeZone() now yields a ZoneId, which needs a check in the new Clock. Callers passing DateTime, such as wherever VotingResultsViewHolder.Data.lastPublished flows, probably need updating too. A test should pin down that a 09:30 start plus 45 gives "09:30 - 10:15" in the clock's zone, and that a null start returns null.